On the offers screen, tapping the edit button beside the first-task price should immediately make that price editable and change the button label to "完成". The first tap currently seems not to do this reliably, so users have to tap again before they can change their quote.

The offers screen test class already covers the guide prices, saving the user's own quote, and the night-time dialog. Nothing checks what the first tap on firstTastEditPrice does. The symptom of needing a second tap points to edit-mode state in the activity that probably starts out of step with what the screen displays. I still need to read the click handler before deciding whether the fix goes in its initial state or in the toggle. I'm doing the same for the more-info panel on the goods order detail screen, whose first tap gets its own test.

The test has to cover exactly the first interaction on a freshly opened screen. I'll reuse the activity `a` that the class already sets up, perform one click on firstTastEditPrice, and assert two things. The button text must read "完成", and firstTastMyPrice must be enabled. The enabled check needs assertTrue imported next to the existing assertEquals and assertNull. Clicking a second time to get back to locked mode is left out, so the test fails only if the first tap is wrong.